When a new org is created without a parent path, its orgIdPath is not set deliberately. It ends up with whatever the property copy left there, possibly empty or stale. A top-level org should get a path made of its own id alone, so hierarchy lookups stay consistent.

In the insert path, the new id is set on insertTbOrg. If orgInsertParam.getOrgPath() is not blank, orgIdPath becomes the parent path, then "#", then the id, so parent "1#5" with id 9 gives "1#5#9". When the parent path is blank, nothing assigns orgIdPath. It keeps whatever the earlier property copy put there, which can be null or a value the caller sent. A root org then has no self-referencing path, and anything that matches or splits paths on "#" probably misses it.

The fix adds an else branch that sets orgIdPath to String.valueOf(id). I am not building it through the same format call with an empty prefix, because that would give a leading "#". A test should insert an org with a blank or null orgPath and check the stored path equals the id. It should also insert a child and check the path is "parent#id". Callers that may treat blank as "no path" probably need a look too.